The splash screen still depends on helper calls and permission callbacks whose names and behaviour are unclear, while the other form screens are moving to the standard permissions library and shared UI helpers. I want the splash screen brought in line with them: the same permission check and request, the same network check, and the same dialogs. Declining the settings prompt while permissions are still missing should still close the app. The topic-subscription step should let startup continue once it finishes, not only when it succeeds. This matters because startup must never stall on the splash screen.

Today SplashActivity implements an interface named f_2 and receives permission results through the callbacks k and h. It checks permissions with g.g.a.b.b.y and the network with g.g.a.b.b.B. It asks for permissions with G, forwards results through F, shows the no-network error with E and navigates with b. When permissions are denied, it builds a settings dialog of type c whose cancel listener calls finish(). None of these names say what they do, which makes the permission flow hard to follow. They also differ from the sibling activities (SubmitActivity, AwazSubmitActivity, TreeSubmitActivity), which are moving to EasyPermissions.PermissionCallbacks, @AfterPermissionGranted and the common UiHelper.

I will apply the same pattern here and not keep a splash-specific wrapper. The class will implement EasyPermissions.PermissionCallbacks, so k and h become onPermissionsGranted and onPermissionsDenied. methodRequiresPermission will carry @AfterPermissionGranted(10). The checks and requests will go through UiHelper.hasPermissions, UiHelper.requestPermissions and UiHelper.onRequestPermissionsResult, and the network test will go through NetworkChecker. The alert and the navigation also move to UiHelper. The request code 10 has to stay the same in three places: the annotation, the request call and the settings dialog. The doc comments that refer to G and h need rewording so they still describe this link.

The denial path needs the most care. AppSettingsDialog.Builder does not take a cancel click listener, so the old finish() on cancel would be lost. I will move that decision into onActivityResult. If the request code is 10, the result is RESULT_CANCELED and UiHelper.hasPermissions still fails, the activity finishes and returns. Every other return still calls showAppDisclosure, which re-runs the permission check when consent is already stored. I need to check one edge case. If the user opens settings, grants the permissions and then comes back with a cancelled result, the app must continue and not close, and the hasPermissions guard covers that. Another screen's result that happens to use code 10 with a cancel is also guarded by the permission check.

For the topic subscription, I will switch FirebaseRegistrationListener from addOnSuccessListener to addOnCompleteListener, so startup moves on once the task finishes either way. FirebaseRegistrationListener probably implements only the success interface today, so it must change to OnCompleteListener. I also need to check that it does not proceed twice on failure, because FirebaseFailureListener stays attached and will also fire. The comment saying register_firebase is never set here still holds.

Several names this file uses are changing elsewhere at the same time, and I need to follow them. ApiCallback and ApiClient move to the app.api package. AppUtil.getDefaultParams becomes getDeviceInfo and getSyncAuthHeader becomes getAuthHeaders. The loader binding's llContent becomes container. The sync request keeps its shape: method sync_data_all, admin_id only for a logged-in user who has a stored user_id, and request code 1000. The offline fallback on app_sync is also unchanged.

Tests should cover these cases. Granting all permissions runs the subscription or sync path. Denying shows the settings dialog with request code 10. Cancelling that dialog with permissions still missing finishes the activity. Coming back from settings with the permissions granted, or returning with any other result, calls showAppDisclosure again. A completed subscription task, whether it succeeded or failed, moves startup forward exactly once. With no network and no earlier sync, the error alert appears and the loader container is hidden.